The point-connection mapping drops points as "interior" whenever all four diagonal neighbours exist, even if a directly adjacent neighbour is missing. That wrongly removes boundary points, for example at a notch or concave corner. A point should only count as interior when it is fully surrounded.

Right now the method builds a graph that maps each ChunkPos to the points directly adjacent to it at distance 1. Then it marks a point for removal when topLeft, topRight, botLeft and botRight are all keys in the graph. The comment says plainly that edge neighbours are not checked. A point can have all four diagonals and still be missing, say, its north neighbour. That point sits on the shape's outline, and removing it breaks the outline.

The adjacency list for each point is already in the graph, so the cheapest fix is to also require graph.get(chunkPos).size() == 4. I could instead build four more ChunkPos for the edge neighbours and call containsKey on each, but that repeats work the earlier pass already did. The size check only holds if each list contains each adjacent point exactly once, which the build loop probably ensures, though I should confirm it. The method's doc comment also needs updating.

A test should cover a plus-shaped gap: a point with all four diagonals but one missing edge neighbour must stay. A full 3x3 block should still drop only its centre.